The checkout summary composable, like several other composable bodies in the app, talks to the composer through cryptic short members: `A()`, `P()`, `O`, `K()`, `e0()`, `q()`, `U()` and so on. Nobody reviewing this code can tell at a glance which call skips, which starts or ends a group, or which reads a remembered value. This makes the remember and skip logic hard to check. I want these bodies to call the composer through its readable, documented names, with what each screen renders and how it recomposes left exactly as it is.

Right now the summary lambda follows the usual composable shape. It checks the low two bits of `$changed` against 0x2 and asks `A()` whether it may skip, calling `P()` if so. Otherwise it reads `P` (a field) and `n()` to get the compound key hash and local map, and builds the column node with `Y()`, then `O`, `m(factory)` or `h0()`. It then brackets the free-delivery hint and the remembered click action between `U(key)` and `q(false)`, and closes the node with `q(true)`. The logic is sound. The trouble is that the names say nothing about it.

The worst spot is `P`. The same letter is the compound-key-hash field and also the skip method. `K()` appears in two roles: once when comparing the stored compound key, and once when fetching the remembered click action. `q(false)` and `q(true)` look alike but close a replace group and a node respectively. Reading the remember block needs a mental lookup table, and that is how bugs slip through review.

I plan to swap each opaque member for the composer's descriptive API and change nothing else:
- `A()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`.
- The field `P` becomes `getCompoundKeyHash()` and `n()` becomes `getCurrentCompositionLocalMap()`.
- `Y()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `m` becomes `createNode` and `h0()` becomes `useNode()`.
- `K()` becomes `rememberedValue()`, `e0` becomes `updateRememberedValue` and `i` becomes `changedInstance`.
- `U` becomes `startReplaceGroup`, `q` becomes `end` and `l` becomes `consume`.

I considered wrapping the patterns in local helpers, such as a "remember keyed on instance" helper. That would change structure across many lambdas and move group boundaries around. A plain one-to-one rename keeps every group key (-2027394440, -2027380093), every argument and every branch exactly where it is. Comparing before and after then stays trivial.

I have to keep each mapping exact at every use. Both `K()` reads must become `rememberedValue()`, including the one in the compound-key guard next to `getInserting()`. Confusing the field `P` with the method `P()` would be a silent mistake. `q(false)` and `q(true)` must keep their boolean arguments, because the argument alone decides whether the call closes the node or a replace group. The `Y.m_2.a` sentinel comparison and the `new NavigationAction(navigator, 9)` construction stay untouched. The hint condition also stays untouched: a threshold above 0.0 and a fee above 0.0. So does the total of subtotal plus fee.

The same opaque calls appear in the other composable bodies, including the order screen content, the nav content cases and the address item content. Those need the same rename so the codebase reads one way. Some existing comments there refer to `A()` and `P()` by name and have to be reworded with the new names, or they will point at nothing. There are probably more files using these members that still need a look, and I should search for the remaining short-name calls rather than assume I have caught them all.

For verification, the project must compile against the composer API, since a wrong name fails the build. Beyond that, a UI test should pin down the visible behaviour:
- Subtotal, delivery fee and total rows render.
- The free-delivery hint appears only when the threshold is positive and the fee is positive, and is hidden when the threshold is 0.
- "Proceed to Checkout" still navigates.

A recomposition test with the same navigator instance should confirm that the click callback is reused rather than rebuilt.